The violations info command still reads the nearby entity list, player speed and timing value from older per-player data holders that other checks no longer use. It should report the entities near the target, the horizontal speed and the listener's time, from the same data the checks rely on.

Right now the info command builds its entity list from context.getEntityData().getEntities(), mapping each TrackedEntity to its entity type. It takes speed from getMovementTracker().getCurrent().getSpeed() and the time field from getTimingData().getTime(). The checks are being moved onto getMovementTracker().getDeltaXZ() and the listener object returned by getListener(). That leaves this command reading a second copy of the state, which can drift from what the checks actually saw.

For entities I'd rather ask the world directly with target.getNearbyEntities over a box reaching 10 blocks each way than keep a tracked list just for this display. The output is still a list of entity types, and the same placeholder replacements fill it in. Speed becomes getDeltaXZ(), which is horizontal only, so the number can differ from the old reading when the player moves vertically. The time becomes getListener().getMillis(). Whether getMillis() means the same thing the old timing value meant still needs a look. A test should confirm the message still fills the lagging, time, speed, brand and state placeholders, and that the entity list reflects only what is within range of the target.